The add-tag screen does not compile. It imports two different classes that are both called BilingualText, which Java rejects. It also builds every on-screen chip as a separate pd.Tag object, even though the screen's own data (hot, category, recent and selected tags) is already held as TagItem.

The screen should build again and keep its current behaviour. That means the hot, category, recent and selected chip groups, the cap on selected chips, and removing a chip by tapping delete. The chips and the listener callbacks should use the same tag type as the rest of the screen.

Right now the activity imports BilingualText from both `text` and `locale`. Two single-type imports with the same simple name are a compile error, so the file cannot build as it stands. The screen uses the `text` one, so I keep that import and drop the `locale` import. I still need to check that nothing in the file relies on the `locale` version's particular methods.

The second issue is the chip type. The activity implements `TagCloudLinkView.OnTagSelectListener<pd.Tag>` and `OnTagDeleteListener<pd.Tag>`. Every place that fills a chip view turns a TagItem into a `new pd.Tag("0", tag.getTitle())`. Those places are the hot and category blocks, `showRecentTags`, the selected-tags refresh, and the add path in selection. So each chip is a copy of a TagItem, made only to hold its title. Because the listener interfaces are generic over the chip type, I can make TagItem the type argument everywhere. That means both `implements` clauses, both callback signatures (`onTagSelected` and `onTagDeleted`), the four `List<...> tags` locals, and the five `new ...("0", title)` constructions. The other fix would be to keep pd.Tag and chase whatever it depends on. But that keeps two parallel tag types for the same concept, and the screen already works in TagItem everywhere else, so settling on one type is simpler.

This relies on TagItem having a two-string constructor taking an id and a title, as pd.Tag did. I need to confirm that, and confirm that whatever TagCloudLinkView reads from a chip to draw it (probably the title) is also on TagItem. If TagCloudLinkView is not truly generic and casts internally to a fixed class, this would fail at runtime instead of compile time. So I also need to look at how `setTags`, `add` and `getTags` are declared.

Behaviour should otherwise stay the same, and I want to keep it that way. The cap check still compares `selectedTagView.getTags().size()` against `maxTags`. It counts chips in the view rather than entries in `selectedTags`, as the existing comment says. Deletion from the selected view still removes by position, so it still assumes `selectedTags` and the chips stay in the same order. Every chip still gets the id "0". Nothing there should key on id, but any equality or lookup that compares chips would treat them all as one id. The comment notes that empty hot or category lists leave the old chips in place, and I keep that as it is. Tapping a chip that is already in the selected view still does nothing.

Other parts of the same cleanup land alongside this. The tag detail adapter switches its list element type to RelatedItem, whose payload field is now `object`. The two pull-to-refresh screens use PtrDefaultHandler directly. And a TextSanitizer class in `v8` provides the sanitizer this activity already imports, so that import now resolves. None of these need edits in this file beyond the import and type changes above.

A test should first make sure the activity compiles. Then it should cover these cases. Tapping a hot or recent chip adds exactly one chip and one `selectedTags` entry with the same title. Once the selected view holds `maxTags` chips, a further tap adds nothing. Deleting the chip at a given position removes the matching TagItem from `selectedTags` and keeps the rest in order. Re-rendering with an empty hot list leaves the earlier chips on screen.